The chart and bar colour themes a user picks are lost when the application restarts, because they are not written to the saved settings. The chosen chart theme and bar theme should be saved with the rest of the app configuration and restored on the next load. When the theme is locked in the UI, the saved values should not override it.

The settings serialiser builds a list of name/value groups: order settings, chart, guide, watermark and so on. On load, it reads matching JSON objects back. Nothing covers ChartTheme or BarTheme, so the active themes fall back to defaults after a restart. I'll add a "theme" group next to "chart". It holds two strings, "chart" and "bar", each taken from the current theme's getId(). Each value is null when no theme is set, so a missing theme doesn't throw.

On load, I read the "theme" object and pass ChartTheme.getTheme(...) and BarTheme.getTheme(...) to ChartUtil.setThemes. This only happens when UIUtil.themeLocked is false, because a locked theme must win over the saved one. I still need to check how getTheme handles an empty string from optString when one key is absent. It probably returns null or a default, and setThemes has to accept that. Tests should cover a save/load round trip of both ids, a config with no "theme" group, and a locked theme staying unchanged.